The download listener in the in-app web view logs each download URL through an unclear helper from an unrelated text-input package. Logging here should be plain and readable, still tagged "WebViewActivity", so the debug output is easy to follow and does not depend on unrelated internals.

Right now onDownloadStart logs through androidx.compose.foundation.text.input.internal.e1_2.Q, passing the prefix "DownloadListener: ", the url and the tag "WebViewActivity". What that helper does is unclear from its name. It probably concatenates the prefix and url and writes a debug log under the given tag, but that is my inference and I should check the helper before relying on it. Tying a web view download listener to an internal text-input class makes the intent hard to read and brittle if that class moves.

I am going to call Log.d directly with tag "WebViewActivity" and message "DownloadListener: " + url, and add the android.util.Log import. The url can be null at this point, because the null check comes after the log call. String concatenation prints "null", so the call does not crash. The early return for null, empty, or case-insensitive "data:image" URLs stays as it is. Other call sites of that helper may need the same cleanup, which I still need to check. The main thing a test should pin down is that a download callback still logs under "WebViewActivity" and still returns early for data:image URLs.